The integer counter state is still handled through an opaque, read-oriented type with cryptic accessors (`f()`, `h()`). Call sites that bump or decrement counters, like the open-connection tally driven by flow events, should use a clearly mutable int state with readable get/set operations, so the code is understandable and consistent.

In branch 8 of `LambdaTask`, the target is cast to `IntState` and adjusted through `f()` and `h()`. It is incremented on `StartEvent` and `OpenEvent` and decremented on `ErrorEvent`, `CloseEvent` and `CancelEvent`. `SubscribeEvent` and `UnsubscribeEvent` leave it alone. The names `f` and `h` say nothing about reading versus writing. Other counter sites, such as the dispatcher's amount counter, the search change count, the query revision and the remembered generation, are moving to `MutableIntState` with `getIntValue`/`setIntValue`. So I cast to `MutableIntState` here too and use the same pair, keeping the event mapping and the ±1 arithmetic exactly as they are.

The cast has to match whatever type is actually stored as the target. The creation site probably also needs to construct `MutableIntState`; I still need to check that, or this cast will fail at runtime. A test should feed each event type into kind 8 and check the resulting count. Subscribe and unsubscribe events should leave the count unchanged.